In the purchase list details screen, rows sometimes show stale content after scrolling. A product's label icon and name can land on a row that has since been reused for a different product, because the image arrives late. Rows whose product has no price name keep the previous product's price tag, prices and strike-through price. Applying strike-through also wipes out the other text paint flags on the secondary price views. Each row should show only its own product's data, whatever it was bound to before. Prices also need to be correct, since users buy from this list.

This is RecyclerView recycling. In onBindViewHolder the product name gets a label icon through an asynchronous Glide target. When the drawable arrives, onResourceReady builds a spannable with the "[icon]" placeholder covering the range 0..6 and writes it into holder.tvName. onLoadFailed writes just the title. Neither callback checks whether the holder still belongs to the item that started the load. If the user scrolls fast, the holder may already be rebound to another product, and the late callback overwrites that product's name. The holder already carries a productId. So the cheapest fix is to return early in both callbacks when holder.productId no longer equals item.productId. I could instead clear the Glide request on rebind. That needs the target reference kept around, and it is more invasive. The id guard covers success and failure alike. I should confirm productId is assigned before the load starts in this bind.

The price block only runs when item.priceName is non-null, and the existing comment admits the gap. When priceName is null, tvPriceTag, tvSecondPrice and tvSecondUnit keep their old visibility. tvFirstPrice1 and tvFirstPrice2 keep their old text, and holder.price keeps whatever value the last binding left. holder.price is probably read elsewhere, for example when adding to the cart, so a stale value there matters more than a cosmetic glitch. I'll add an else branch. It hides the tag and secondary price views, empties both first-price texts, and resets holder.price to 0.0. Zero is a neutral value here. Anything reading holder.price may need a look, to confirm it doesn't treat 0.0 as a real price. I'll also update the comment so it describes the new behaviour.

The paint flags are the third issue. Writing paint.flags = Paint.STRIKE_THRU_TEXT_FLAG replaces the whole set and drops anti-aliasing and any other flags, so the text can render jagged. I'll OR the strike-through flag into the existing flags. I'll do this in both places that set it: the "食行价" branch with a max-member price, and the other-price-name branch.

OR-ing creates a new recycling question. Nothing I'm changing clears strike-through. A holder once struck through stays struck through if it is later bound where the secondary price should be plain. In every path I touch, those views are either struck through or hidden, so this is probably harmless. Still, I should check whether any other branch shows tvSecondPrice without strike-through. The sold-out block stores isLoad on the item rather than the holder. That is outside this fix.

Tests should pin down several things. Bind a holder to product A and start a label load. Rebind the holder to product B, then deliver A's image. B's name must be untouched, and a late failure must not touch it either. Bind an item with a price name, then rebind the holder to one with priceName null. The tag and secondary views should be gone, the first-price texts empty, and holder.price equal to 0.0. Finally, after binding a struck-through price, the paint flags should still include the flags the view had before, plus STRIKE_THRU_TEXT_FLAG.